The Robolectric tests for the personal pages (personal info, settings, email and password forms) rely on copies of helpers that other test classes also keep. There are two ways to open a sub-page for a fragment: a string-based one in the login/register tests and the class-based `SearchTest.page`. The personal tests also repeat the register-then-store-login steps by hand instead of using the shared login setup. The login/register tests are dropping their own page opener, so the personal tests need to move to the shared helpers. They must still exercise the same screens and the same logged-in user.

Right now `PersonalTest` statically imports `page` from `LoginRegisterTest`, which takes a fragment class name as a string. It builds a `SubPageActivity` with that name in the intent and returns the set-up activity. Its `setUp` picks a phone number with `Host.phone()` and registers it through `Host.register(mobile, "secret1")`. It then writes `userId` and `mobile` into `UserPrefs` itself. Every test opens its pages with calls like `page(PersonalFragment.class.getName())`.

The string-based opener is going away from `LoginRegisterTest`, and that class now calls `SearchTest.page(...)` itself. Once it is gone, `PersonalTest` no longer compiles, so it has to follow. `SearchTest.page` already takes the fragment class plus optional key/value extras, as `DetailTest` shows with `page(DetailFragment.class, "id", "1001")`. It returns something on which `.get()` yields the activity. Moving to it leaves one way of opening a sub-page across the suite.

I could keep a small local wrapper in `PersonalTest` that takes a class and returns the activity directly. That would bring back exactly the duplication being removed. So I swap the static import to `SearchTest.page` and append `.get()` at each call site. That includes the one-liner that checks `ModifyNameAgeFragment` finishes straight away. `tap` and `type` stay imported from `LoginRegisterTest`, since those helpers remain there. I assume `SearchTest.page` builds and sets up the activity the way the old opener did. The existing tests use the result right after `.get()` without further lifecycle calls, which supports that.

For the login, `Host` already documents a helper that makes a new account with password "secret1", keeps it as the app keeps a login, and returns the mobile. `Host.login()` is what I call, replacing the three manual lines. The password has to stay "secret1", because `emailPasswordAndNameFormsCheckInOrder` types "secret1" as the current password. `Host.login()` probably fills both `userId` and `mobile` in `UserPrefs`, as the old `setUp` did. The personal page's `bind_phone` check against `mobile` would catch it if it didn't, so I should check that helper before relying on it. Meanwhile `Host.register` is being rewritten on top of a shared request helper and now asserts that it gets a non-empty id. A failed registration in `setUp` will then show up as an assertion failure rather than an empty id.

Some edge cases need a look. `unknownUserAndLogoutClearUserData` overwrites `userId` with "no-such-user" and re-puts `mobile` after logging out. That still works because it sets the prefs itself after `setUp`. In `settingsOpenPagesClearCacheAndCall`, the password is changed to "newpass1" and then a fresh `LoginFragment` page is used to log in with the new password. That path only changes in how the page is opened. Pages opened from inside the test through `open(...)` and `shadowOf(...).receiveResult(...)` are untouched, because they come from started intents rather than the helper.

No test is needed beyond the existing ones: their assertions stay as they are, including the toasts, result codes, the "0岁" age and the sex toggles. The point is that every test in `PersonalTest` compiles and passes against the shared helpers. In particular, the bound phone shown on the personal page must still equal the mobile returned by the login helper. The password flow must still accept "secret1" as the current password for the email form, with its checks in the expected order.